The disposable utility is being renamed project-wide: DisposableChecks becomes DisposableHelper. SwitchObserver and the other observers still call the old name for setting the upstream once, replacing a slot, disposing, and validating. They need to call the new name so the project stays consistent and keeps compiling.

SwitchObserver forwards each callback by kind. For the subscribe path, kind 0 calls setOnce on the ResultObserver's upstream AtomicReference, and the default branch calls replace on the ForwardingSubscriber2's SequentialSlot. In the error path, it calls dispose on resultObserver.other before passing the error to the Observer2 downstream. All three calls go through DisposableChecks. I only change the class they are called on. Each call keeps its method name, its arguments and its place in the control flow, so the set-once versus replace behaviour and the dispose-then-onError order should not change.

The rename touches other call sites too, such as TimeoutObserver's validate check in onSubscribe. I'll search the whole project for any remaining DisposableChecks references, including imports, since these probably need updating if DisposableHelper lives in a different package. Existing tests should stay green. It is worth pinning two things down: a second subscribe of kind 0 should not overwrite the first, and on error the other subscription should be disposed before onError reaches downstream.